The workout details view model no longer compiles against the feature and workouts modules. The product-access params type and the meal-plan entitlement value have moved or been nested elsewhere. The screen should build again and still check meal-plan access on creation. The event flow that signals fetch requests and failures should stay inside the module instead of being part of the view model's public surface.

Today the view model imports ProductAccessParams from feature.factory as a top-level type. In init it builds the params with Entitlement.MealPlan, then subscribes through subscribeProductAccessUseCase with distinctUntilChanged. The neighbouring fetch coroutine class now imports FetchWorkoutDetailsParams nested under FetchWorkoutDetailsUseCase. So the use-case param classes have probably been moved inside their use cases. Here that means importing SubscribeProductAccessUseCase.ProductAccessParams. The meal-plan value probably now sits under Entitlement.AccessType, so the constructor argument has to change to match. The init logic stays the same; only the names it resolves change. I could add a type alias to keep the old names, but that would hide the new structure, so I'd rather follow it.

The requests channel is already internal, yet requestFlow is public and exposes it to other modules. Making requestFlow internal matches its source. That breaks any caller outside the module, so I still need to check who collects it. A test should confirm that the view model subscribes with the meal-plan access type and still emits distinct premium values.